When target ads are switched off, a call to request an ad never answers: neither onSuccess nor onError fires, so callers wait forever. A request made while the feature is disabled should come back with the usual generic failure. That lets callers stop waiting and fall back.

In TargetAdRequester.requestAd, the query only goes out when FeatureChecker.isTargetAdEnabled() is true. Otherwise the method simply returns, and the comment says outright that the callback is never invoked. I'll add an else branch that calls callback.onError(PAIError.build()), which is the same generic error callers already get for other failures, and I'll update the comment to match. I'm not adding a new error kind, because callers already treat PAIError as the failure case. The enabled path stays as it is.

On the test side, the answer helper in TargetAdRequesterTest needs a way to turn the feature off. I'll give it a targetAds parameter that defaults to true and write it into PAISdk.getSettings() under "target_ad_enabled" after init, so the existing tests keep the feature on. The new test sends an otherwise ordinary request with the feature off and asserts that the answer is a PAIError. A callback that is never called would probably not come back as a PAIError, so the test pins down that the failure is actually delivered.